SlotLabel exposes two package-private static helpers that read and replace its internal array of time ranges from outside the class. They clutter the class and let other code in the package change its state behind its back. They should go, and callers should use normal access instead.

SlotLabel keeps a `styles` field holding a TimeRange array. Two static helpers with unusual names, `_access$000` and `_access$002`, let other classes in the package read that array and swap it out; the second also returns the array it just stored. Their naming is unclear and they are not real API, so I want them gone and the class to own its state directly.

Removing them breaks any caller in the package, so before I do it I need to find every use and rewrite each one, probably to plain field access within the package or to an ordinary accessor if one fits. Where a caller relies on `_access$002` returning the array, as in a chained assignment, I must keep that behaviour in the rewrite. The constructors, `getStyle` and `setSubtitle` stay as they are. A test should check that `styles` reads and writes the same way after the rewrite, and that the whole package still compiles.